In the websocket client service, the connect and reconnect threads each copy the shared client into a local variable named `c`. That name hides that it is a deliberate snapshot, separate from the `client` field. I want clearer names, with behaviour left exactly as it is.

Both threads take a snapshot of the `client` field before acting. The reconnect runnable copies `client` into a local, null-checks it, and calls `reconnectBlocking()`. It closes the client if `isClose` is set, or calls `initSocketClient(wsUrl, params)` when the local is null. `connect()` captures a final local before starting its thread, then calls `connectBlocking()` and closes the client if `isClose` is set. The snapshot matters because it keeps the blocking call and the close on one instance, even if the field is reassigned meanwhile. The one-letter `c` hides that intent, so a reader might "simplify" it back to the field.

I'm renaming the locals to `reconnecting` and `connecting` so each name says what the thread does with that instance. I'm not inlining `client`, because rereading the field would let the checked instance and the used instance differ. The null-check and the `isClose` handling stay as they are. No test should see a difference: connect, reconnect and close-after-`isClose` should behave exactly as before.